The settings screen lets a rider pick colours for parts of a call row: the time band, the tag, start and end points, map, kinds, driver memo, row background, new address and delivery fee. Today those colours only show on the preview row in settings. The actual call list ignores them and still draws every row in the default colours, so choosing a colour seems to do nothing outside settings. Picked colours should apply to each row of the call list exactly as the preview shows them, and unset colours should keep the default look.

Right now the colour logic lives entirely in SetMainActivity. It has two private arrays in matching order, COLOR_TARGET with the picker's label ids and COLOR_KEY with the UPref string keys. When the screen loads, it loops over them and calls setPreviewColor for each stored value. setPreviewColor skips empty strings, parses the value with Color.parseColor, and paints a bound field on the preview row. Some targets get a background (layout_bg_time_top, txt_subject, layout_map, layout_item_main). Others get a text colour (txt_shop_name, txt_distance_endpoint, txt_money, txt_memo, and so on). CallListAdapter never reads these preferences, which is why the list keeps its default colours.

I want one mapping that both the preview and the list use, so they can't drift apart. I'll move the two arrays into CallListAdapter as public static constants. I'll add a static setRowColors(Context, View row) that loops over them, plus a static setRowColor(row, target, color) that holds the same switch. Copying the switch into the adapter would be quicker, but the next colour target would then have to be added in two places. The activity also still needs the arrays for the picker side, so making them public on the adapter keeps a single source.

The main design choice is to resolve views by id from a row root instead of using ButterKnife fields. The activity's fields don't exist in the adapter, and the adapter's ItemHolder has its own fields. Calling row.findViewById works for both, as long as the preview layout and the list item share ids such as txt_addr, txt_delivery_fee and layout_bg_time_top. I'll check that in the layouts. A small helper, setColor, returns early when the view is null, so a target missing from a row just keeps its default. It then either sets the background or casts to TextView and sets the text colour. That cast is only safe for targets I mark as text. I need to confirm that txt_shop_name, txt_distance_endpoint, txt_money, txt_memo, txt_addr and txt_delivery_fee are TextViews in both layouts.

In the activity, the preview loop becomes a single call to CallListAdapter.setRowColors(mContext, layout_item_main). Passing layout_item_main as the root matters for the background target. findViewById matches the view itself when its id is the one asked for, so the background lands on the same view it did before. This assumes the other preview views sit inside layout_item_main, which I'll confirm. setPreviewColor, the Color and UString imports, and the private arrays all go away from the activity.

In the adapter, I'll call setRowColors(mContext, h.itemView) in onBindViewHolder, after the text-size loop and before the click listener. Doing it on every bind reads preferences for each row. That's cheap, and it means a colour changed in settings shows up the next time the list binds, with no cache to invalidate. Empty values are skipped, so an unset colour leaves whatever the layout or a recycled view already has. Color.parseColor will throw on a malformed string, but the values come from the colour picker, so that should be fine.

The test should walk the real path. Log in, open settings from the drawer, tap the new-address label, and pick a swatch in the colour dialog (position 6 in its recycler_color). Then finish settings, open the call list, wait for the first row, and assert that its txt_addr current text colour equals Color.parseColor("#F44336"). That shows a stored choice reaches a list row and not just the preview.